Several instrumented test classes repeat the same helpers. Each has its own way of drawing a view into a bitmap, of reading a saved JPEG back, and of checking that two colours match within JPEG loss. Each copy differs slightly, and the same pixel-tolerance arithmetic is written twice in different forms. Host-specific workarounds are also declared per test class. Please gather the shared drawing, JPEG-reading and colour-comparison helpers into the common test-support class so that every flow test uses one definition. Keep the existing tolerance, and keep the polling wait's behaviour: it should still report whether its condition was met.

The shared test helper class, AppRun, already offers waitFor, the started-activity lookup, a Robolectric activity builder, and screenshot. Inside screenshot it creates an ARGB_8888 bitmap the size of the window's decor view and draws into it. NameArtFlowTest has its own private draw and assertNear, and its assertNear picks colour channels out with shifts and masks. EffectFlowTest does the same drawing inline, reads the saved JPEG with Files.readAllBytes and decodeByteArray, and compares channels with Color.red, green and blue against a threshold. That makes the same logic appear three times.

My plan is to put a public static draw(View) in AppRun and have screenshot call it on the decor view. I will also add readJpeg(File), which reads the bytes and decodes them. Its comment should say why decodeFile is not used: under native graphics on Java 17 it cannot open these files. Last, assertNear(int, int) will sum the absolute red, green and blue differences through Color and assert the sum is below 40, with both colours in hex as the failure message. The Color-based form reads better than the shift-and-mask one and gives the same values, so it is the version to keep. Both flow tests then call the AppRun versions and drop their private copies and the imports those copies needed, such as Canvas. EffectFlowTest's per-pixel check could also use assertNear, but that loop's message contains coordinates, so whether to switch it still needs a look.

waitFor calls the condition once more after the loop ends to build its return value. I will keep the result in a local variable instead: check once before the loop, re-check after each sleep-and-idle step, and return that last value. The 200-iteration limit and the 25 ms sleep stay as they are. This way the condition is never evaluated an extra time, and the return value is exactly the result the loop stopped on. That matters for conditions with side effects or ones that change between calls.

Around the same time, the host workarounds leave the test classes: the asset-listing shadow and the fake-media-provider property. The asset-listing shadow goes into a shared PhoneHost class that robolectric.properties registers for every test. That file has to list the new shadows, and each test needs checking to confirm it no longer relies on the removed per-class config. The tests that exercise all this are the existing ones: the sticker colour check in NameArtFlowTest and the JPEG round-trip in EffectFlowTest. Both should still pass with the shared helpers, with the same tolerance of less than 40.